The order-waiting binding class, like several other binding classes, has no way to set its bound variables generically by variable id. Callers that assign variables that way, such as shared adapters or include-based layouts, leave isDelivery, orderModel and progressModel unset. The binding should take these through the generic path and report whether the id is one it knows.

OrderWaitingBindingImpl has typed setters like setIsDelivery, each of which stores the field and then marks the binding dirty under a lock. It does not override the generic setVariable(int, Object), so anything that binds by BR id never reaches those setters. The same gap exists across many binding classes, so I am adding the override to each of them in the same style.

I am routing every id through the existing typed setter rather than writing the field directly, so the dirty-flag and notify logic stays in one place. isDelivery casts to Boolean, orderModel to FeedProfileRefreshListener and progressModel to WaitingOrderStatusUiModel, which match the setter signatures. An unknown id returns false so callers can tell it was ignored. A null value passes through the cast as null. A test should check that each known id reaches the matching setter and returns true, and that an unrelated id returns false and changes no state.